Showroom pictures and documents opened from the home screen are still fetched over plain http, as are the app's API and asset addresses. Everything should load over https so files and data are not sent unencrypted, and the home screen tests should expect the https addresses.

Today HomeFragment builds each file link from a fixed "http://files.showcase.example/app/assets/file_upload/" base. It picks the sroomdocs folder when RefId is 0 and sroom otherwise, then appends the encoded name after a trailing slash, which gives the double slash in ".../sroom//front%20view.jpg". The constants in Constant for the API and asset URLs are also plain http. I switch the scheme to https in those places and leave the path building alone, so the double slash and the %20 encoding stay as they are.

In HomeTest, the picture pager's mUrl for the first image and the document opened from row 3 still expect http, so those expectations have to move to https. Only the scheme changes in them. The 360 tour link already uses https. Any other tests that check URLs, such as the image URL in UploadTest, probably need the same change.